The horizontal course strip in each category row of the course root screen uses its own child adapter. The same course content already appears on the course list screen, and the two should look and behave alike. The strip should render its items the way the course list does.

Right now FragCourseRootAdapter builds a fresh FragCourseChildAdapter on every bind. It gives that adapter the row's contentBeanList and attaches it to holder.rvChild with a horizontal LinearLayoutManager. So the strip's items come from a separate adapter, apart from the one the course list activity uses. I want one item presentation for course content, so I'll construct CourseListAdapter from the course_list package with the same contentBeanList and import it here. I'll keep the per-bind creation of the adapter and layout manager, since the comment relies on that to stop a previous row's items from lingering.

What I still need to check: CourseListAdapter must accept the same list type in its constructor. Its item layout was likely designed for a vertical list, so I have to confirm it sizes sensibly inside a horizontal strip. Any click handling that FragCourseChildAdapter provided needs to be carried over or confirmed. I should also see whether FragCourseChildAdapter is used anywhere else before deleting it. A test should check that each row's strip shows exactly that row's items through CourseListAdapter and that item taps still open the course detail.